The app's update check, config-version lookup and splash-ad request are sent with call codes that the older server we now talk to does not recognise. These three calls need to use that server's codes so that updates, config refresh and launch ads work again.

Right now ApiClient passes NetWorkConfig.PUB_APP_BBJC for checkAppUpdate, the literal "PUB-APP-PZBB" for getConfigVersion, and NetWorkConfig.XK_BUS_YDGG for getSplashAd. The older server expects its own APP-series codes instead: APP00001 for update, APP00002 for config version and APP00004 for the splash ad. Its answers also carry body.isSuccessful and body.resultData. APP00003 is the config file's entry for server URLs, not a call, so I leave it out of the call codes and only note it in the comment.

I keep the three codes as private constants inside ApiClient next to the calls that use them rather than adding more to NetWorkConfig. They belong to this client's protocol and not to general network settings. One mixed-in literal would also be harder to spot. Still to do: check whether anything else reads PUB_APP_BBJC or XK_BUS_YDGG before anyone drops them. Check that the callbacks parse isSuccessful and resultData. A test should pin down that each method sends exactly its expected code.